The floating ad buoy on the Chimelong SAP order detail screen still calls the adsorption view through method names that the view no longer offers. The screen must use the same image and close-callback names as the other pages, so that it builds and keeps working.

When a buoy has event JSON and a non-blank icon URL, this activity passes the icon to adsorptionView through setIconUrl. It also registers an AdsorptionRightView.ContentClickListener whose close hook is onCloseClick. The shared floating-ad view now exposes setImageUrl and a ContentClickListener with onClick and onClose. The home page fragment and the points company activity are moving to those names as well. So this screen needs the same two renames: load the icon with setImageUrl, and implement onClose in place of onCloseClick.

The close body is empty here, and that stays the same. The click handler and the code that makes the view visible are untouched. One thing still needs a look. The listener is still typed as AdsorptionRightView.ContentClickListener, so I have to check that AdsorptionRightView declares onClose and setImageUrl, or else align it with AdsorptionView. A quick manual check should confirm that the icon loads and that tapping close hides the buoy.